The card scan screen still refers to the row scope by a type name that the rest of the UI code no longer uses, so it is out of step with the other row-based composables. It should use the same row scope type as they do, so the module builds consistently.

Right now, inside the row's content group, the card scan screen casts RowScopeInstance.INSTANCE to RowScope and keeps it in a local called rowScope. Right after that it loads the ic_card_scan painter, the scan_card description and a tint from the primary color. The other composables, such as the text chip, the toggle input and the dialog's dismiss label, now type that same scope as `inset`. That name is unclear, but it is the one the codebase settles on, so this file is the one that lags behind.

The smallest fix is to retype the local and its cast to `inset` and leave everything else alone. I could delete the local if it turns out to be unused, but the toggle input does call align on its scope, so I want to keep the same pattern here rather than guess. I still need to check that this file imports `inset` from the right package, and whether any other Alignment or trace-call references in it need the same treatment. A build should confirm this compiles, and a rendering check should confirm that the icon still shows with its description and the primary tint.